Building a window can fail when a decoded string-table entry is missing. The toolbar is then added with a null or unexpected layout constraint, which can throw during setup. Windows should still open with a sensible default placement, and the same should apply to the other dialogs and frames.

In MainFrame2 the static initializer creates a 12-slot decoded array. Any slot the decoding loop never writes stays null. Later the toolbar panel is added to the content pane with strings[5] passed straight through as the layout constraint. A null or unrecognised constraint reaches the layout manager unchecked. Whether that fails or quietly misplaces the component depends on that manager, so I can't predict it from here. My fix is to fill the array with empty strings before decoding, so no entry is ever null. I also route the constraint through a shared TextUtil.place helper that maps blank or unknown values to a valid placement.

I prefer one helper to null checks at every add call, because the same pattern repeats in GraphDialog, ChartDialog, MainFrame3, ToolDialog, MainWindow and others, which all get the same fill and wrapping. A test should confirm that an empty or unknown constraint gives a valid placement and that a valid one passes through unchanged.